The letter-and-digit input filter is hard to read and maintain because its filtering logic depends on helper types with unclear names such as O2.c_2, Q2.h_2, Q2.b_2 and E2.l_2. Rewrite it with standard Kotlin library types so it matches the rest of the code base. Behaviour must not change: it keeps only letters and digits from the given part of the source text.

Right now the filter checks that `source` is not null and builds an index range from `start` to `end - 1`. When `end` is `Integer.MIN_VALUE`, subtracting one would wrap around, so the code uses an empty range from `O2.c_2.j()` instead. The range goes into `l_2`, which probably turns it into a lazy sequence. `Q2.h_2` maps each index to a character with `IndexToCharMapper`, and `Q2.b_2` keeps only what `LetterOrDigitPredicate` accepts. Each character that survives is appended to a `StringBuilder`. The pipeline itself is sound. The problem is that none of these names tell a reader what they do.

I'll keep the same lazy shape and use `IntRange`, with `IntRange.Companion.getEMPTY()` for the wrap-around case. `CollectionsKt.asSequence`, `SequencesKt.map` and `SequencesKt.filter` replace the unclear wrappers, and `Intrinsics` comes from `kotlin.jvm.internal`. A plain loop over indices would also work, but keeping the sequence form avoids changing behaviour. It also fits the parallel cleanup in other classes, which are moving to `Lambda`, `Function1` and `Unit`.

`IndexToCharMapper` and `LetterOrDigitPredicate` still need a look to confirm they implement `Function1`, so the library calls accept them. Tests should pin down three cases. Mixed text should keep only its letters and digits in their original order. `start == end` should give an empty result. `end == Integer.MIN_VALUE` should give an empty result and must not wrap around.